Filled rectangles in generated animation frames are written with their x, y, w, h repeated four times, because the frame reader overwrites the same four slots on every pass. Reading should store each rectangle's coordinates once and correctly. The generator should emit that compact form.

Today Gen2D writes, for each filled rectangle, the int at r[1] and then r[2] through r[5] as shorts inside an outer loop that runs four times. That gives 16 shorts, as the class comment says. It exists only because AnimationFrame's loop over pointCount reads four shorts per iteration into index + 2 through index + 5. Each pass overwrites the last, so only the final copy survives. The reader is being changed to store one short per iteration at index + 2 + j. Once that lands, the generator has to write x, y, w, h exactly once, or the stream desynchronises. Making the reader tolerate the padding instead would keep the wasted bytes and the misleading loop.

The reader's loop count is pointCount, so the rectangle branch probably relies on that value being 4. I still need to check where pointCount comes from for rectangles. The zero-byte branch is untouched, and I'll reword the class comment to drop the 16-shorts note. In AnimationFrame, setAlignQuad and setAlignSide ignore their onOff argument, and I'm fixing them too. A test should generate a frame with a filled rectangle, read it back through AnimationFrame, and check that the four values land in order. It should also check that the next record after the rectangle parses correctly, and that setAlignQuad(false) actually clears quad alignment.